The discover tab's carousel row does not build and is not wired up properly. It calls unclear, single-letter members on the RecyclerView library classes instead of their public API, it reads the carousel adapter's item list even though that list is private, and the bucket list that hosts the row has no way to tell the carousel how to take its own row out once it has no items left. I want the carousel to use the standard paging and scrolling behaviour, keep its page dots in step, and leave the list once it is emptied, so an empty carousel is not left behind on screen.

Right now the constructor builds the carousel in terms that are unclear to me. It creates a `q0_2` and calls `a` on it with the recycler view. It calls `h1(RecyclerView.HORIZONTAL)` on the `SpeedyLinearLayoutManager`, registers the `t_2(5, this)` listener through `recyclerView.j`, and `refreshState` gets the current page from `N0()`. None of these match the public RecyclerView names. `refreshState` also reads `discoverCarouselAdapter.discoverCarouselItems`, but that list is private inside `DiscoverCarouselAdapter`, and the adapter class itself is internal. So this file cannot compile against the adapter as it stands.

I'll switch to the real API for each of these. That means a `PagerSnapHelper` attached with `attachToRecyclerView`, the layout manager's `orientation` property, `addOnScrollListener` for the scroll listener, and `findFirstVisibleItemPosition()` for the dots. A pager snap helper fits a carousel that advances one page every 3000 ms, because it moves one item per fling. A linear snap helper could coast across several items. I'm keeping first-visible rather than first-completely-visible so the dots keep their current meaning while the pager is between snaps. In the adapter file I'm dropping `internal`, making `discoverCarouselItems` public, and removing the type argument from `ActionConsumer`. The same renaming is needed in the manufacturer layout manager, which currently compares `R0()` and `Q0()`.

For removal, the class already holds a `selfRemovalRunnable`, but nothing outside it can set it. I'll add a public setter for `BucketAdapter` to call with a runnable that removes this row. The new `DelayedRunnable` calls `CarouselBucketView.scheduleRemoval` to re-check whether an emptied carousel can go. `binding` and `discoverCarouselAdapter` lose `private`, probably because the bucket adapter needs to reach the recycler view and the items directly. That widens the surface, so I should check who actually uses them. `speedyLinearLayoutManager` stays private, since only code inside this class, such as the constructor and `refreshState`, uses it.

One edge case is the empty carousel: `findFirstVisibleItemPosition()` returns -1 when nothing is laid out, so I need to look at whether `updateDots` copes with -1. `setCarouselPadding` gets `size > 1`, which means a single item takes the false branch. Another is the order of events: the removal runnable may fire after the row has already been recycled, so that path needs a look too. A test should pin down several things. The layout is horizontal. A fling moves exactly one page. The scroll listener updates the dots to the first visible position. Padding follows the item count. The runnable given through the new setter runs once the carousel's items are empty.